On the DT-271 meter screen, a USB meter that has not been granted permission cannot be used. The screen shows "没有权限" and nothing else: the permission prompt's OK button does nothing, and the device is only looked for once, when the screen opens. Pressing Record also freezes the UI until the meter answers. A device with no interface can crash the screen. Instead, the OK button should lead the user to choose the meter and grant permission. Record should retry opening the meter if it is not open yet, and reading should not block the screen.

Today initUSB runs once in onCreate, before loadLineChar. It finds the device and takes interface 0 if there is one. It then reads endpoints 1 and 0 from mInterface before checking whether mInterface is null. A device with no interfaces therefore throws before the "没有找到设备接口！" branch can run. When permission is missing, the method only toasts "没有权限". showAlertDialog already builds a prompt, but its positive button has an empty click handler. When claiming the interface fails, mDeviceConnection is closed but the field keeps the closed object. On the recbtn click, readFromUsb runs directly on the main thread.

I can see three separate faults. First, there is no path to get permission. Second, there is no retry: after a failed open, nothing looks for the device again. Third, the blocking read is on the UI thread. The crash comes from the endpoint lookup sitting outside the null check, so I move both getEndpoint calls inside the mInterface != null block.

For permission, I wire the existing prompt in rather than asking for permission silently from initUSB. The project now has a USB device picker that lists attached devices and, when one is chosen, requests permission for it. Sending the user through the prompt keeps the choice of device explicit. So the "没有权限" branch also calls showAlertDialog, and the OK button calls showUnder to open that picker. The negative button still only closes the prompt. The Javadoc on initUSB and showAlertDialog, and the comment in onCreate, need updating to say this.

Permission arrives asynchronously, so I do not add a broadcast receiver here. Instead, the Record button retries: if mDeviceConnection is null it calls initUSB again, and only reads when a connection now exists. For that check to mean anything, the failed-claim branch has to set mDeviceConnection to null after closing it. Otherwise a closed connection looks open and retries never happen. One consequence is that pressing Record while permission is still missing shows the toast and the prompt again, which is the behaviour I want.

The read moves onto a new Thread. readFromUsb reports through showTmsg, and Toast has to be shown from the main thread. So showTmsg posts through runOnUiThread, using MeterboxDT271Activity.this as the context and a final message parameter. That wrapper also works when showTmsg is called from the main thread, as initUSB does. I am not guarding against several quick presses starting overlapping reads. That may deserve a look later, depending on how readFromUsb uses the connection.

A Robolectric test should pin down both paths. With a permitted meter attached, opening the screen should toast "找到设备接口". Pressing Record and then having the meter send bytes should eventually produce the received-data toast. The test has to wait for the main looper, since the toast now comes from a background thread. Without permission, the screen should toast "没有权限" and show the prompt. Clicking its OK text should show the picker with the device entry, and choosing that entry should request permission.